The data-binding classes decide whether an observable change should dirty the binding by comparing the incoming field id with a bare literal 0. That number is meant to be the "whole object changed" id. Nothing in the code says so except scattered comments, and the binding classes disagree with each other in style. Every such check in the vehicle service control card binding, and in the other bindings that do the same, should compare against the named all-properties id. The intent then reads plainly in the code, and the check stays correct if the id definition is ever the source of truth.

In IncludeVehicleServiceControlCardBinding, each onChange handler receives a field id. The handlers are onChangeVsrServiceControlViewModelServiceIsOverdue, HasAdblue, AdblueInfoText, OilServiceInfoText, OilLevelPercentage, OilServiceIsOverdue, AdblueIsOverdue, OilInfoSupported and ServiceInfoText. Each one checks `fieldId == 0`. When the check matches, it ORs its own bit, 0x1L up to 0x100L, into mDirtyFlags inside a synchronized block. Otherwise it returns false. The comment above the first handler explains that 0 means a change of the whole value. That explanation lives only in the comment. The code itself carries a bare number.

The cause is a magic constant. The all-properties id is defined in the project's BR class as `_all`. These handlers restate its value instead of referring to it. Today the two match, so behaviour is correct. But nothing ties them together, and a reader has to trust the comment. The same pattern repeats across many bindings: the picker entry, footer, dealer search, copyright details, service partner, news search, theft alarm, wheel pickers, and others. Some are written as `== 0` and some as `!= 0` with an early return, so the equivalence is not obvious at a glance.

My approach is to replace the literal with `BR._all` in every such comparison and leave the surrounding logic alone. In this file that is nine handlers, and each keeps its dirty bit and return value. I could instead introduce a local constant, or rewrite each handler into a shared helper. A local constant would just add another copy of the value that BR already names. A helper would alter the shape of code the binding base class expects, for a change that should be purely about naming. BR._all is the identifier the data-binding framework itself uses for "everything changed". Referencing it is the least surprising choice.

For edge cases, the inverted form `fieldId != 0` must become `fieldId != BR._all`, not `==`. Otherwise the early return flips and every whole-object notification is dropped. Most files can use a bare `BR`. A couple of bindings probably need the fully qualified `de.evrirel.onetouch.BR` because of imports or package layout. One binding names its observable type with a fully qualified name from a different package, de.ixmevex.quartettappkit. I still need to confirm which BR each file resolves to, and that its `_all` has the same meaning. Handlers for specific BR property ids, if any exist elsewhere, should be left untouched. The existing comments that say "field id 0" become slightly stale. I'd keep them or reword them to name the whole-object id, without changing meaning.

Beyond this file, every binding that compares against 0 needs the same edit. I should search the project for remaining `fieldId == 0` and `fieldId != 0` so none are missed. Each file must also compile with BR resolvable. A missing import is the likely failure.

A test should pin down that notifying a whole-object change on, say, the service-is-overdue observable still sets its dirty bit and makes the handler return true. The same notification with some other property id should return false and leave mDirtyFlags unchanged. Covering one `==`-style and one `!=`-style binding would catch an inverted condition.